The call-permission request codes are bare numbers (123, and 124 for the cancel-service call) scattered across several trip and menu activities. Each screen's request and its result check must agree on the same value, so these codes should be defined once in a shared, named place.

In MotoDobEndTripActivity the phone button calls Utils.callActionPerform with the client phone and the literal 123. onRequestPermissionsResult then checks requestCode == 123 and, when permission is granted and mOrder is not null, calls Utils.doCall. The same hardcoded 123 appears in MotoDobStartTripActivity, EndTripActivity, StartTripActivity and MenuActivity. StartTripActivity also uses 124 for the cancel-service call. Nothing ties the sending side to the checking side except the repeated number, so a typo or an edit to only one of them would silently stop the call after a grant.

I plan to give these codes names on Utils: MAKE_ACTION_CALL_TYPE and MAKE_ACTION_CALL_CANCEL_SERVICE. I will use them both where the call starts and where the result is checked. StartTripActivity uses them in switch cases, so they must be compile-time constant ints. Their values should probably stay 123 and 124 so behaviour does not change. I also need to update the comments in EndTripActivity and MenuActivity that mention 123. A test should confirm that a granted result with the shared code still dials the loaded order's phone, and that a null mOrder still does nothing.